String checks across the app go through a helper class called StringUtils2, and it is unclear why that numbered name exists next to the plain StringUtils. The in-warehouse scanning screens, the problem-express form validator and the password reset screen all use it for empty checks and equality checks. Two look-alike helpers make it hard to know which one is correct and invite the two to drift apart. These callers should use one shared string helper. The scanning, shelf-number, form-validation and password flows must behave exactly as they do now.

In this activity, every empty or equality test on user and scanner input goes through StringUtils2. That includes deciding whether phoneOldSecond and phoneOld are empty, with a masked phone containing "*" sending the user back to the phone field. It covers building billList and phoneList before g3Search, marking the item pending when both phone2 and phone2Second are empty, and stopping a machine scan whose barcode equals machineScanShip while interceptRepeatedScan is on. It also covers prompting for a phone when a local scan has no phone, comparing the typed barcode with trimBarCode2, and refusing a scanned shelf number when the shelf tag is "0" or "1". Only isEmpty and isEqual are used here.

The problem is duplication. The project has a plain StringUtils and a numbered StringUtils2, and the callers are split between them for no clear reason. I want a single helper, so I am moving callers onto StringUtils. I could replace the calls with TextUtils, inline null checks or Objects.equals instead. That would scatter slightly different null and whitespace rules across dozens of call sites, and the conditions here are already complicated. A straight rename of the class keeps each condition the same and leaves one place to own the semantics.

The risk is therefore in the semantics, not in the call sites. Before I swap anything I need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings the same way StringUtils2.isEmpty does. I also need StringUtils.isEqual to handle null arguments the same way. machineScanShip probably starts out null, so a null-safe comparison matters for the first scan. If whitespace handling differed, the phone prompt and the pending mark could start or stop firing on blank input. Some callers already trim before checking, such as phoneOld.trim() and phoneOldSecond.trim(). Those trims run before the helper is called, so a null there fails with or without this change, and the swap does not alter that.

Other callers have to move too. InWareHouseActivity8 checks waybill input, shelf number, phone values and the region tag. ExpressFormValidator checks the ship number, company, problem type, and the reason when expressCode is "express_zhongtong". ResetPwdActivity checks the error message, the password fields, password equality and the phone. More files probably reference StringUtils2 as well, so I will search the whole project for the import and for qualified uses. Any file left behind would still compile against the old class and keep the split alive. Whether StringUtils2 can be deleted afterwards depends on that search.

Only the import line and the class qualifier on each call change. The comments, the isRepeatedTrigger debounce, and the order in which machineScanShip is recorded before the phone check all stay as they are. Mixing behavior fixes into this move would make it much harder to review.

Tests should pin down the helper contract first. isEmpty needs checking on null, "", a whitespace-only string and normal text. isEqual needs checking on two nulls, null against a value, and equal and unequal strings. The results must match what StringUtils2 returned. At the screen level, the cases worth keeping are these: a repeated machine barcode is dropped when interception is on, a shelf tag of "0" or "1" rejects a scanned shelf number, and an empty or masked phone leads to the phone prompt. In the reset flow, mismatched passwords still produce the mismatch toast.